AkamaiImage no longer lines up with the zoomable modifier and the image composable it wraps, whose parameters have changed. It should build against them again. Zoomable images must still report zoom in and out to the caller, and still fit their content while zoomable.

Right now AkamaiImage passes its zoom callback to zoomable under the name onZoomChangeFactory, as a lambda with an inferred parameter. It then calls the inner image with imageId, a scale argument, model and width twice, positionally. Those names and that argument order no longer match what the callees expect, so the call sites need to be brought back in line. I don't want wrappers that keep the old shapes alive.

I'm passing the callback as onZoomChanged and typing its parameter explicitly as zoomedIn: Boolean, so inference can't drift. It stays wrapped in remember(onZoomChange), the safe call makes a null callback a no-op, and recomposition doesn't rebuild it unless onZoomChange changes. The image now takes contentScale and data. I keep ContentScale.Fit when isZoomable and the caller's scale otherwise. imageId and the two width arguments are dropped. I still need to check how the callee now sizes the image and what replaces imageId. A test should confirm two things: the callback receives true on zoom-in and false on snap-back, and zoomable images render with Fit.